The task-creation loop in PathListOperation needs tidying. An unneeded cast sits on the stream result, and the per-task status variable is named "status2", which reads badly next to the merged "status". I want clearer code with no change in behaviour.

Right now the loop builds the array with paths.stream().map(this::createOperation).toArray(PathTask[]::new) and then casts it to PathTask[]. The generic toArray with a PathTask[]::new generator already returns PathTask[], so the cast does nothing and probably draws a redundant-cast warning. I'll drop it and re-align the chained calls under the shorter assignment. Inside the loop, each task's result is stored in status2, merged into status, and then checked with isOK() to decide whether task.getSucceeded() goes into succeeded. I'm renaming it taskStatus so it's clear it is the single task's result and not the running total.

This is a pure refactor. The monitor split of 1 per task, the merge, and the success check all stay the same. The rename is local to the loop body, so nothing else needs to change. Existing tests should pass unchanged, and no new test is needed.